Sound effects across the game are played by passing raw numbers like 0, 1, 3 or 7 to the sound player. Nobody reading a call can tell which sound it triggers without cross-checking the load order, and a reordering would silently play the wrong effect. Every call site, including the high score scene's buttons, should name the sound it plays.

In the high score scene, BackButton, LocalButton, WorldButton, CountryButton and TodayButton each call GameActivity.s_pSound.Play(0). The 0 is only meaningful if you know the sound manager loaded the button click first, and BackButton's doc comment even says "plays sound 0", which tells a reader nothing. The same pattern runs through the main, Twitter, Facebook and game scenes and the answer node. Those use 1 and 2 for right and wrong answers, 3 for the ready countdown, 4 for go, 6 for game over and 7 for the star box. The fix is to give each index a named constant on the sound object, here SND_BUTTON, and reference it at every call. I will reach it through the s_pSound instance as the call sites already do.

Behaviour must not change. That is the edge case to watch: each constant has to equal the index it replaces, or a button will quietly play the countdown sound. I still need to confirm that SND_BUTTON, SND_O, SND_X, SND_READY, SND_GO, SND_END and SND_STAR line up with the current load order. Index 5 has no caller in these scenes, so I won't guess a name for it. I'll update BackButton's comment to say it plays the button sound. A check worth pinning down is that each named constant maps to the same sound file the literal played before.